Response handlers across the app compare errCode against a bare literal 0 to decide whether a server call succeeded. The success code should have a single named meaning shared by every screen. That makes the checks readable and keeps them consistent if the convention is ever revisited.

In ShopListActivity the list callback treats a response as failed when the result is null, when errCode is not 0, or when data or data.data is null. In that case it shows the fail layout with the server message if there is one. The literal 0 carries the meaning "success", and the same literal appears in many other callbacks: auth mobile, special lists, payment, rebate pay, likes, collects and coupon buying. Each one encodes that convention on its own. I want these checks to reference one shared success constant on BaseEntity, RESULT_OK. Defining it beside errCode on the common base class, and not in each activity or in UIHelper, puts it where every response entity already inherits from.

This file needs an import of com.sydaria.bean.BaseEntity, and the comparison switches to BaseEntity.RESULT_OK. Behaviour stays the same only if RESULT_OK equals 0, so I should confirm its value. Every other errCode == 0 or != 0 site probably needs the same update, including ones with comments still saying "errCode 0". A test should pin down that a response with errCode 0 and non-null nested data still populates the list, and that any other code shows the fail layout.